The range validators implement single-value and list-check interfaces scattered across several packages (checks, rules, validators), some of them duplicates. Every validator should share one contract from the validation package, so callers can treat them interchangeably without juggling parallel interfaces.

Today RangeValidatorA implements three interfaces: ValueRule from rules, and ValueCheck and ListCheck from checks. Its single-value entry point is an override named check. RangeRule and NonNegativeRule implement a separate pair, ValueValidator and ListValidator, from validators. These interfaces probably describe the same contract, so every caller has to know which interface a given class happens to use.

I'm consolidating on ValueCheck and ListCheck in the validation package, where the single-value method is validate. Because RangeValidatorA is already in that package, its imports go away and check becomes validate. ValueRule is dropped because it is redundant. RangeValidatorB and RangeValidatorC get the same rename, and RangeRule and NonNegativeRule switch their imports. Any remaining callers of check, and whether the old packages can be deleted, still need a look.

Behaviour should stay the same: an empty list fails, and a wrong type or null throws. Tests should call validate through a ValueCheck reference for each kind and pin down these cases.